The shop list screen handles two cases badly. When it opens without a list passed in and fetches the shops itself, the back-button handling still behaves as if no list exists, because it only ever sees a list handed in through the intent. Also, if the shop remembered from the last choice is no longer in the list, no shop is preselected at all. Back should follow the list actually on screen, and a missing saved shop should fall back to selecting the first shop, as when nothing was saved.

Right now `mShopAccountList` is assigned in only one place: from the "SHOP_LIST" intent extra when the bundle is non-null. When the screen has no extras, the list comes from the presenter through `fillData`, but the field stays null. The back rule earlier in the class reads that field, so for a fetched list it decides as if nothing were there. The simplest fix is to assign `mShopAccountList = shopAccountInfos` at the top of `fillData`. That gives the back rule the list being displayed whether it was passed in or fetched. Pointing the back rule at the adapter's data instead would tie it to how the adapter is built, so I prefer the field. I also update the comment in `onCreate`, which says the field stays null, so it says this holds only until `fillData` runs.

For preselection, the loop matches the saved `SHOPACCOUNTINFO` by `getShop_id()`, but the first-shop fallback sits in an `else` that runs only when nothing was saved. A saved shop that has disappeared from the list leaves every item unselected. I track whether the loop matched, in a `preselected` flag, and select index 0 whenever it did not. That covers both "nothing saved" and "saved but absent". This still happens only inside the `size() > 0` guard and only while the adapter is null, so an empty list or a later refill is unaffected. The id comparison uses `==`, and I should check that `shop_id` is a primitive.

Tests should cover four cases. With no extras, a fetched list should reach the back rule. A saved shop that is absent should leave the first item selected. A saved shop that is present should be the only item selected. With nothing saved, the first item should be selected.